Opening a paragraph from a document whose status is UNEXIST still turns on the bookmark indicator in the document view, even though no bookmark gets saved for such a document. The indicator should appear only when a bookmark is actually stored, so users are not misled.

In DocViewModule, the handler that receives the paragraph id and relative offset parses the id into rowId. It calls updateBookmarkVisibility(true) right away. Only after that does it ask DocumentUpdater for the document status, using the upper 32 bits of rowId, and return early when the status is UNEXIST. So the bookmark UI is switched on before the code knows a bookmark will be stored. For an UNEXIST document the method returns, no bookmark is kept, and the visible indicator does not match reality.

The simplest fix is to run the status check first and make the visibility call after it. Then the indicator is shown only on the path that goes on to store the bookmark. Changing the argument to something like "status != UNEXIST" would work too, but it repeats the condition. Whether the indicator needs to be hidden explicitly in the early-return case still needs a look, since an earlier state may have left it visible. A test should check that an UNEXIST document leaves the indicator hidden and stores no bookmark, while a normal document shows it.